The Send-button check in the wallet test host works out the WCAG contrast ratio by hand. Other test hosts need the same ratio. The formula should live in one shared place, so every contrast assertion uses identical maths and a fix reaches all of them.

Today WalletHost.sendShape composites the envelope form's Send background over white, taking the button's alpha into account. It does the same for the text colour. It then takes Color.luminance of each and computes (max + 0.05) / (min + 0.05) inline before asserting at least 4.5. The method only needs the ratio. Keeping the formula local means any other host checking contrast would copy it, and the copies could drift. So I am adding a public static contrast(int, int) to ProgramHost, which already holds shared test helpers, and calling it from sendShape.

The maths stays the same: both colours are still composited with overWhite before comparison, so the helper only ever sees opaque colours, as its doc comment says. Argument order doesn't matter because the helper takes max and min. sendShape still returns the composited shape colour. Other hosts with similar inline formulas probably need the same switch, which still needs a look. A small test could pin contrast(black, white) near 21 and contrast(c, c) at 1.